Two return statements in ExpressionConverter wrap their conditional expressions in explicit casts. The function-conversion branch casts to Evaluator, and the comparison-conversion branch casts to ConditionEvaluator. The casts add noise to lines that are already long, and they obscure the actual branching logic. I would like these returns cleaned up so they read as plain conditional expressions, while behaviour stays exactly the same. Every function name and every comparison operator should still map to the same evaluator type as it does today.

In the function branch, the method returns a ternary. If the name is not one of JSON_EXTRACT, JSON_COUNT, JSON_SUM, JSON_MIN or JSON_MAX (compared case-insensitively through StringUtils.equalsIgnoreCase), it yields a FunctionEvaluator. That evaluator gets the pending resolver when `pending` is non-null and omits it otherwise. For the JSON names it yields a JsonFunctionEvaluator. The whole ternary is wrapped in an `(Evaluator)` cast. In the comparison branch, the operators IN, NOT_IN, DISTINCT_FROM and NOT_DISTINCT_FROM route to convertInComparison. Any other operator produces a ComparisonEvaluator, and the result is cast to ConditionEvaluator.

In both places the cast is probably redundant. A reference conditional in a return statement takes its type from the method's declared return type, and both branch types should already be assignable to it. I plan to drop the casts and touch nothing else, so that the conditions and constructor arguments stay identical. The main thing to confirm before I do this is the type relationships, and I need to check them because compilation depends on them. FunctionEvaluator and JsonFunctionEvaluator both need to be assignable to the enclosing method's return type. ComparisonEvaluator and whatever convertInComparison returns both need to be assignable to ConditionEvaluator, or to whatever the second method actually declares. If one of these types is unrelated, the compiler will object, and that branch would need to keep its cast.

The change is purely syntactic, so no other code needs to change. Existing tests should already cover routing, but they are worth confirming. One test should show that a lowercase name such as json_extract still yields a JsonFunctionEvaluator. Another should show that a generic function with and without a resolver yields a FunctionEvaluator. For comparisons, one test should show that IN and DISTINCT_FROM still go through the in-comparison path, and another should show that a plain operator gives a ComparisonEvaluator.